The promocodes tests only drive the component's logic and never render the screen. That means a broken promocodes UI would go unnoticed. I want a test that renders the screen for a signed-in user and checks that the served codes and their descriptions appear. It should also check that switching to the "Персональные" tab filters the list.

The current PromocodesTest builds a RealProfilePromocodesComponent and asserts on its state and notifications directly. For example, after onPromoClick("personal") the state holds only the non-mass codes. Nothing exercises the composable, so a mismatch between the state and what RetryableScreen actually draws would slip through. I'm adding the same kind of screen-level test to the contacts, gift cards and profile settings tests. Each one uses the env helpers show, await, texts and click.

For promocodes, I sign in and build the component from env.factory. I show RetryableScreen and wait until "WINTER10" appears, since loading is asynchronous. At that point I assert that "DIOR15" and "Скидка 10%" are both present. The served codes are all mass codes, so clicking "Персональные" should empty the list. I wait for "WINTER10" to disappear instead of checking right away, to avoid reading a stale frame. Then I assert "DIOR15" is gone. I need imports for RetryableScreen, assertTrue and assertFalse.